The search view offers several overlapping ways to turn search on or off: setHintGravity, setSearchGravity, expand and showSearch. The search screens call different ones for the same job, which is confusing and hard to maintain. The search screens should all use one existing entry point, and the redundant aliases should go.

In CustomSearchView, setHintGravity calls setSearchEnabled and then sets the gravity of searchEdit to the given gravity plus CENTER_VERTICAL. setSearchGravity just forwards to setHintGravity. expand makes the view VISIBLE, calls setSearchEnabled(true, Gravity.START) and requests focus on searchEdit, and showSearch forwards to expand. In this activity, the click handler calls expand and the setup code calls setHintGravity(false, Gravity.START). The movie, music and mark-user screens do the same through one alias or another. I will have every caller use setSearchEnabled directly, with true on click and false at setup, and delete all four wrappers.

The wrappers did more than forward, so removing them can change behaviour. I still need to check whether setSearchEnabled already sets the edit text's gravity, and whether losing the explicit setVisibility and requestFocus changes anything. That matters here because the focus listener, which clears dataList, is attached right after the call. Other callers of the removed methods, in files I haven't checked yet, will fail to compile until they are migrated too. A test should confirm that after the click the field can be edited, is visible and gets focus, and that at setup the hint sits at the start.